The MarketBuyTest check on the holdings tab looks for the "Rolf Stand" row and expects its storage icon to read "R1". This fails or breaks easily because the rows are taller than the tab, so the row may never be laid out. The test should find it reliably whatever the viewport height.

After switching the ViewPager2 to page 2 and idling, the test reads the children of item_possession_list and picks the single one whose storage_name is "Rolf Stand". A RecyclerView only creates and attaches children that fit its measured height. The holdings rows are taller than the tab, so the Rolf Stand row probably never becomes a child, and `single` throws before the icon assertion runs.

I could scroll the list to the item, but I don't know its adapter position, and scrolling means more idling and layout passes. Instead, before reading the children, I measure the list myself with an exact 1080-wide by 20000-tall spec and lay it out over those bounds. All rows then fit and get bound. The production code stays as it is. The test still pins down that Rolf Stand appears exactly once and shows "R1". A short comment explains why the test lays the list out by hand.